The completed-trips presenter builds its loading flows from Rx calls with one-letter names (`h`, `e`). A reader cannot tell from the code when the loading indicator is shown or hidden. This applies to reloading offers, the full reload that clears cached items, paging with `loadMore`, and the refresh path. I want these chains written with the library's descriptive hook names, matching the presenters that already read clearly. Behaviour must not change: loading shows when the request starts and hides once it finishes. The goal is that the show/hide timing can be reviewed and reasoned about.

Each fetch in this presenter is wrapped the same way. A call named `h` takes a `Consumer<Disposable>` that calls `showLoading()`. In `loadMore` that call only happens when `showProgress` is true. A call named `e` takes an `Action` that calls `hideLoading()`. The refresh path through `fetchOffersWithRefresh(0)` has only the `e` hook. The names carry no meaning, which is the whole problem. The argument types give the meaning away. A `Consumer<Disposable>` is what a subscribe hook receives, so `h` here is `doOnSubscribe`. An `Action` run on completion is a terminate hook.

The tricky part is picking the exact terminate operator. The code points at two candidates, `doAfterTerminate` and `doFinally`. Elsewhere in the project, `AuthorizationPresenter` uses a separate `f` call that becomes `doFinally`, so `e` and `f` are different operators. `DriverPresenter` maps `e` to `doAfterTerminate`. I follow that and use `doAfterTerminate`. I don't switch to `doFinally` even though it reads similarly. It also fires on disposal, so the switch would be a behaviour change, and this work is meant to only make names readable.

The letters also cannot be mapped one-to-one across the codebase. On the `Completable` chains in other classes, `h` is `doOnError` and `j` is `doOnSubscribe`. So for each call I check the receiver type and argument type rather than the letter. Here the `Disposable` argument settles it. The lambdas stay exactly as they are, including the `showProgress` guard inside `loadMore` and the `pageCount` reset before reloads. A test should pin the following. `showLoading` is called on subscription. `hideLoading` is called after both success and error. `loadMore(false)` never calls `showLoading` but still hides. The refresh path hides loading without ever showing it.